The test that runs an ADF task flow on the server host no longer matches the product. It still expects the old dialog title "Run taskflow" and the old "Target url" log prefix. Align its expectations with the current title and wording so the test passes again and checks the real behaviour.

The test fills the prompt's fields, with the second one set to "10", and presses OK. It then asserts that the captured title equals "Run taskflow". After that it polls `logged` for "Target url" followed by the task-flow URL with `empId=10`, checking every 100 ms for up to 300 tries. The user-facing strings were probably reworded elsewhere, to "Run Task Flow" for the title and "Opening" for the log line. If so, the title assertion fails, and the URL poll runs until it gives up.

No other code file changes, so the fix is in the test alone: update both expected strings and leave the URL, the port handling and the polling loop unchanged. I'll keep the whole URL in the expected text, because it still checks that the parameter value is carried into the query. The new wording still needs to be confirmed against the production source, so the test pins exactly what users see.